The page classes each name their constructor parameters differently. This one uses parentForm, parentNode and oid, while sibling pages use yet other names, even though every page takes the same four arguments: the form, the enclosing section, the page name and the sid. Reading or comparing pages means translating names each time, and oid in particular hides the fact that the argument is simply the page's name. I want this page to follow the same parameter naming as the other pages, with identical behaviour: the same name handling, the same attribute numbers and the same subnodes.

This page has two constructors. The single-name constructor delegates to the String[] constructor with a null name array, then wraps the given string into the name field and sets firstAttrNo to 1480 and lastAttrNo to 1564. The String[] constructor calls super and fills an 18-slot subNode array: five Attrs, the "nr" Attr at 1485, and twelve fields from F1 at 1486 through F9 at 1556. None of that logic needs to change. The only problem is the parameter names. parentForm, parentNode and oid differ from what the sibling pages use, and oid is misleading because the value is just the page name.

I'm adopting the convention the sibling pages use: formRoot, parentSection, name and sid. Page__BUFM01__sid10, Page__BUA002__sid10 and Page__BURM01__sid7 move to the same names at the same time, so this belongs to a sweep across the page classes, probably more than those three. I considered keeping oid and only renaming the other two parameters, but naming the string "name" is the clearer choice, and the String[] constructor already calls its array "name".

The one real edge is shadowing. Once the String parameter is called name, the bare assignment name = new String[]{...} would target the parameter, not the field, and since the parameter is a String that would not even compile. So the assignment has to become this.name, and the wrapped value becomes the parameter name instead of oid. BUA002 and BURM01 sid7 write this.name, while BUFM01 writes super.name. Both reach the same inherited field, and I'll use this.name here. The firstAttrNo and lastAttrNo assignments have no conflicting parameter, so they can stay unqualified. The comment that says the name "only becomes {oid}" needs to say {name}, or it would point at a parameter that no longer exists.

In the String[] constructor, the name parameter keeps its name and still goes straight to super, so only parentForm and parentNode need renaming there. Every subnode construction passes the form as its first argument, so all eighteen calls change from parentForm to formRoot. This is mechanical, but I'll check that none is missed, because a leftover would fail to compile rather than misbehave quietly. The attribute numbers, type arguments, field labels and Unicode-escaped names stay exactly as they are.

The ordering stays the same as well. The name is still null while super and the subnodes are built, and it is set only afterwards. The existing comment documents that on purpose, and I'm not changing when the name is set. The explanatory comments about the 85-number range and the field block sizes remain accurate, because no numbers move.

A test should pin down that behaviour is unchanged. Building through the single-name constructor should give a name array holding exactly that string, firstAttrNo 1480 and lastAttrNo 1564. The String[] path should leave those two values as Page leaves them. subNode should have 18 entries, all non-null, with F9 still starting at 1556. It is worth asserting that the name is not null after the single-name constructor, since getting the shadowing wrong on a field of a compatible type would show up exactly there.